On the video clean screen, the two action controls that should be disabled and dimmed when the video list is empty are the wrong views. The title and subtitle text get greyed out instead of the quick-clean and clean buttons. Users can still tap the clean actions on an empty list, and the headings look disabled for no reason.

Right now ListEmptyObserver, when it gets an empty list from VideoCleanFragment, sets isClickable to false and alpha to 0.5f on binding.subtitleText and binding.titleText. For a non-empty list it restores them to clickable with alpha 1.0f. Those are probably the heading texts on this layout. The controls that actually start a clean are btnQuickClean and btnClean, so they stay enabled whatever the list holds. The fix is to point the same enable/disable logic at btnQuickClean and btnClean. The list check and the 0.5f/1.0f values stay the same. In CleanPageFragment, titleText and subtitleText carry the click listeners, so those names mean something different on that page. I keep this observer tied to this fragment's own binding names rather than sharing one helper across screens.

One edge case: isClickable = false is undone by a listener attached later through setOnClickListener, which sets clickable back to true. The order of observer callbacks against listener setup in VideoCleanFragment probably needs a look. A test should check that an empty list leaves both buttons non-clickable at alpha 0.5f, and a non-empty list restores them to 1.0f.